After logging in through the app's main login, the old screens it opens behave as if no one is logged in. They only recognise a user saved by the old login flow. They should also pick up the user from the main login, so these screens work without that older login.

Right now SpConstans.getUerInfo returns whatever SPUtils.getBeanFromSp(USER_INFO) holds. That is only written when the old LoginPresenter logs in, so it is null before any such login. The main version's login keeps its whole login reply as JSON under PreferencesUtils "USER_INFO", which this getter never reads. So the old screens see no user after a main login. I'd rather fall back in this one getter than make every old screen or the main login write both stores. Every caller already goes through it.

The order matters. If the SPUtils bean exists it still wins. I parse the PreferencesUtils string with JsonUtils.json2Class into LoginBean either way, and otherwise return getData(). If that parse gives null, for example because the string is empty, the result is still null. That keeps "null before the first login" true. The old-screen tests can then drop their proxy-driven LoginPresenter login helpers and use the shared AppTestSupport.logIn. A test should pin down that an old screen gets the right user after the main login alone.